FFmpegCommand does not compile against the current project. It imports ActionCallbacks and BaseView from the old com.quanera.twe.base package and imports LogUtil from logging.util.log. Neither location exists any more. It also asks the FFmpeg session for its failure details through a method whose name is unclear, o〇0(). The class needs to build again with the project's current contracts and logging package. When a conversion fails, the error callback and the log line should carry the session's failure stack trace, so failures can be diagnosed.

FFmpegCommand runs an FFmpeg command, synchronously and asynchronously. In both paths it reads the session state and return code. On COMPLETED it passes the session output to callback.onSuccess. On FAILED it passes whatever mSession.o〇0() or session.o〇0() returns to callback.onError. The async completion handler also logs the bean JSON and a formatted line that includes that same value. The name o〇0 is unclear, and FFmpegSession's public API for failure details is getFailStackTrace(). I'll call that instead, at all three sites, so that onError receives the stack trace and the log line prints it.

The imports point at locations that no longer exist. ActionCallbacks and BaseView are now in com.quanera.twe.contract. LogUtil, which other activities import from mixed places like common.log.util and logging.core.util, is settling on common.util.log.LogUtil. I'll use that same package here instead of keeping another variant. I won't change any behaviour in the success path or the state checks. The COMPLETED/FAILED branching stays exactly as it is. States other than those two still invoke no callback, and that is outside this task.

One edge case: getFailStackTrace() can probably be null when a session fails without throwing, for example on a non-zero return code. I need to check whether the ConvertCallback implementations tolerate a null message. A test should drive a failing command and assert that onError receives the return code and the session's fail stack trace, while a successful run still delivers getOutput() to onSuccess. I also need to check that ConvertCallback still resolves from com.quanera.twe.ffmpeg and that GsonUtils is unchanged.